The friend chooser screen's friend-loading code is hard to read and maintain. Its networking and JSON types live under short, unclear package names, and values are read through single-letter methods such as b, d, e, h, i and j. Nobody can tell at a glance which field is read as a boolean, an int or a string. The same pattern runs through several other fragments. I want this code to use the standard Volley and Android JSON types and their usual method names. The friend list should still load and behave exactly as it does now.

Right now loadFriends builds an ApiRequest whose listener is typed Response.Listener<c_2>. The Response and VolleyError types come from c.a.b, and c_2, a_2 and b_2 come from m.a. Inside onResponse, the seq check drops stale searches. The code then calls response.b("error") to decide whether to parse, d("itemId") for the id and e("items") for the array. It uses j() for the array length and a(i) for each element. Each element is probed with i(key) and read with h(key), and failures are caught as b_2. The logic itself is fine. The problem is that these names hide what each call does, so I can't check that a field is read with the right type.

From how they are used, the mapping is clear. c_2 is a JSON object, a_2 a JSON array and b_2 the checked JSON exception. On the object, b is getBoolean, d is getInt, e is getJSONArray, i is has and h is getString. On the array, j is length and a is get. The Volley classes map to com.android.volley.Response and VolleyError. I'll switch the imports to com.android.volley and org.json and rewrite each call with its standard name. I'm keeping the structure exactly as it is: the seq guard, the empty-string defaults when a friend field is absent, itemCount taken from the array length, the cast of each element to JSONObject, and the catch with printStackTrace before the finally block. I could wrap the old names behind a helper, but that would leave two vocabularies in the codebase. Going straight to the standard types is simpler and matches what the other fragments are getting.

The main risk is a wrong mapping, and the typed getters are where it would bite. If d were really getLong, or h returned something other than getString's coercion, behaviour would shift quietly. So I'll check every letter against its use across all the files. In NewPostFragment and the comments fragment the same letters already pair with the same meanings, and g lines up with getLong. I'll also keep the has-before-getString guards for the friend fields. A missing friendUserPhoto must still give an empty string rather than a thrown JSONException.

This can't be done in one file. ApiRequest has to accept a Response.Listener<JSONObject> and whatever error listener it takes, so its constructor and base class probably need the same treatment. That still needs a look. App.getImageLoader is assigned to ImageLoader in other fragments, so its return type probably has to change too. Other short imports, such as c.g.a in one fragment, aren't part of this and I'll leave them alone.

A test should feed onResponse a JSONObject with error false, an itemId and an items array. In the array, some entries should lack friendUserFullname or friendUserPhoto. The test then checks that friends holds one FriendItem per entry, with empty strings for the missing fields, and that itemCount matches the array length. A second case with a mismatched seq should leave the list untouched. A malformed payload, for example one without "error", should be caught as JSONException without crashing, and the finally block should still run.